The Robolectric test classes for meetings and group-buy products each carry their own copy of the same setup and navigation code. Every class has its own five-line login that saves credentials, inits the root, sets the city to Beijing and installs a recording Outbox. Each one repeats the "open the page menu, click an item, start the next activity" pair and rebuilds "place an order and get to the purchase page" from scratch. The copies already drift apart. I want one shared version of each step, so that a change to the login or navigation flow is made in one place.

Right now ProductJobsTest, ProductRulesTest and MeetingRulesTest each have a @Before login that calls LorsatoApp.saveLoginInfo2DB, init on the root, and SettingsDao.updateValue("city", "Beijing"). Each then creates a new Outbox and passes it to setWsService. MeetingJobsTest has the same block. Across ProductJobsTest, p6, p7, the new-deal test, p10, p11, p13 and p21 all do menu(view).findViewById(id).performClick() followed by start(cls, next(view, cls)). p16_payWithBalance builds its way to ProductPurchaseActivity by hand. ProductRulesTest has its own private purchase() that does nearly the same thing but feeds the detail through s2c(5302, productDetailFields("")) instead of openOrder. MeetingRulesTest has a purchase() that duplicates MeetingJobsTest.openPurchase.

The root cause is that the helpers these classes already share are static members of MeetingJobsTest: idle, start, next, menu and s2c, plus probably others. The login, the menu-click pair and the order flows were never added to that set. openAction, openPurchase and openOrder are instance methods, so other test classes cannot reach them. I make MeetingJobsTest's login a static loginWithOutbox() that returns the Outbox, and each @Before becomes out = loginWithOutbox(). I add a static generic fromMenu(activity, itemId, cls) beside menu(). openAction and openPurchase become static. In ProductJobsTest, openOrder becomes static and I pull the body of p16 into a static openProductPurchase(), which places an order with the default address and the policy approved. ProductRulesTest then calls it instead of its own purchase().

One alternative is a shared abstract base class with the @Before in it. That would mean changing what each test class extends and how its out field is declared. The codebase already works through static helpers on MeetingJobsTest, so I follow that. Returning the Outbox rather than assigning a shared static field keeps each class's own out field and makes the dependency explicit.

Switching ProductRulesTest to openProductPurchase is not purely mechanical. Its old purchase() loaded the product detail with productDetailFields(""). openOrder instead goes through productDetail(9001, CAPTAIN, 20, 1, productMember(9001, ME, 0), "", 0). I need to check that webPayOpensThePayPageAndEndsUnpaid and weChatAndAlipayStandInsAnswerUnpaid still see a 20.00 price and a disabled pay button with wallet(0). MeetingRulesTest's purchase() set the phone to 13800000000 first. I need to confirm that openPurchase's path doesn't depend on that, or that the login already provides it. Because Outbox instances are now handed across classes, I also make Outbox.last synchronized to match how records are added. Once the login moves out, the SettingsDao imports become unused in ProductRulesTest and MeetingRulesTest.

While editing MeetingJobsTest I also point tapDialog at PostJobsTest.App.clickDialogButton after asserting a dialog exists. That removes the local findText copy. I still need to check that the shared clicker runs idle() the way the old one did.

For verification, every touched test should pass unchanged in behaviour. p6, p7, p10, p11, p13 and p21 should still reach the right activity and assert the same PDU types: 1152, 1154, 1156, 1157, 1160 and 1184. p16 should still show 20.00. The meeting and product rules tests should still reach their purchase pages with the same pay-button state.